The PK share link drops or garbles the rival's name when it contains characters that are not URL-safe, such as Chinese text, spaces or "&". The shared page should always receive the rival name exactly as it appears in the app, so the share shows the right opponent.

In CarPKDetailActivity the share URL is built by plain string concatenation: win, rival, myscore and rivalscore are appended as query parameters. rival is a free-form name, probably often in Chinese, and it goes in raw. An "&", "=" or "#" in a name would split or cut off the query, and spaces and non-ASCII characters are left to whatever the sharing target does with them. The score strings are comma-joined numbers such as "12,4.5,4.0,5.0", and win is probably a flag. Those stay as they are.

I use Android's Uri.encode on rival only. It percent-encodes reserved characters, spaces and UTF-8 bytes. URLEncoder would turn spaces into "+" and needs a checked charset exception handled. A test should pin a rival name containing Chinese characters, a space and "&", and check that it comes back unchanged when the page parses the query. The Log.i output will now show the encoded form.